The presenter-side use case RankedPostsUseCase expects this query class to expose a getCached method and a nested Params type. Today the class offers only load over MultiFieldParams, so that caller does not compile. Provide the names the presenter expects, keeping today's fetch behaviour.

Right now MultiFieldQuery exposes load(MultiFieldParams), and that method just hands off to fetchPaged. RankedPostsUseCase probably calls getCached and builds a MultiFieldQuery.Params, and neither name exists. Several sibling query and repository classes have the same gap with their own use cases. I could rename load or point the presenter at it, but other callers probably still depend on load, so I'll keep it and add getCached as a second entry point that also delegates to fetchPaged. That way the two names can't drift apart. I'll declare the return type as Flowable<PostFeed>, which assumes the short Flowable name resolves to the RxJava 3 type that load spells out in full. If it doesn't, the import still needs a look.

Params will be a thin static subclass of MultiFieldParams. It mirrors the two superclass constructors, which differ only in the last argument: one takes a String filter and the other an int sort. That mirroring assumes both of those constructors actually exist on MultiFieldParams, so I need to confirm it. A test should check that getCached emits the same PostFeed as load for equal params, and that both Params constructors pass their arguments through to the superclass unchanged.